The translate panel is out of step with the rest of the input host. Pressing its close button resets the whole keyboard animator and dismisses popup 20. The translator stays marked as enabled, so the toolbar's translate entry looks stale. The panel also still reads layout type, bitmaps and skin config through older host paths that the expression panels no longer use. Closing translation should switch translation off and update its toolbar entry, and the panel should use the same host accessors as its neighbours.

Today the stateClose branch calls reset(false, false) on the animator and dismiss(20) on its popup manager, then dismisses the tool board. That tears down more than the translator, and it never tells the input controller that translation is off. I want close to do only three things: call setTranslatorEnabled(false) on the input controller, refresh toolbar item 20 so the icon reflects the new state, and keep ToolboardManager.dismissBoard(). The other branches, cancel and retry, stay as they are.

The rest is alignment with the host API the other panels now use. The language dialog picks its shxue and twowj defaults from the values 14 and 12. It now reads them from getThemeLoader().getConfig().getType(), and I am moving that to getCurrentPanel().getRowCount2(). The ExpSearchPanel code also reads keyboard info through getCurrentPanel(). The name getRowCount2 is unclear, so I still need to confirm it returns the same layout code for 14 and 12.

The clear icon moves from getResources().loadBitmap to getImageManager().getBitmap3, the same call the expression panels use for toolbar bitmaps. In the color refresh I am dropping the clearCache()/reload() pair on the skin config and keeping only getSkinConfig(). Reloading the whole skin config while setting an OK button color looks like an unneeded side effect. I should check whether anything relied on that reload.

A test should check that closing leaves the translator disabled, refreshes item 20 and dismisses the board without resetting the animator. It should also check that both default selections still follow the 14 and 12 values, and that the clear icon still loads and tints.